The context field in the MediaPlayer-based sound manager is misspelled as mContex. That makes the class harder to read and search, and it invites confusion with the correctly spelled names used elsewhere. The field should carry its proper name, and sound behaviour should stay exactly as it is.

SoundManagerMP keeps the Context it receives in initSounds in a private field named mContex. It later hands that field to MediaPlayer.create when a sound at a given index is started, after releasing any earlier player at that index through stopSound. The typo has no effect at runtime. It is only a readability and grep problem: anyone searching for mContext won't find it.

Because the field is private, the rename is local to this class. The declaration, the assignment in initSounds and the single use in MediaPlayer.create all need the new name, and nothing outside the class should refer to it, though a quick search to confirm is cheap. I'm not going to rework how the context is held, for example by switching to the application context, since that would change behaviour and is a separate question. No new test is needed. The class compiling and sounds still playing as before is enough to confirm the rename is complete.